The description of coupon claim rules (status, time window, total quantity, per-customer limit) is currently written as the class's Javadoc. It should become a plain header comment at the top of the file, matching how the other entity sources being updated with it are laid out.

Right now the explanation sits as a Javadoc block between the imports and the annotations on the coupon entity. It says that an ACTIVE coupon can be claimed between startsAt and endsAt (open where null) while claimedQuantity is below totalQuantity (unlimited where null), up to perCustomerLimit times per customer. The wording is fine. What is wanted is a file header placed before the package declaration, probably so this file follows the same layout as the other entity files changing alongside it. I keep the text exactly as it is and change only where it sits and what kind of comment it is.

Once the block is above the package line, it is no longer attached to the class. Keeping the Javadoc opener there would be misleading, so I use a plain block comment. The cost is that generated API docs and IDE hovers stop showing this description for the class. I accept that as part of the convention. The Lombok annotations, the Spring Data mapping and the fields are untouched, so behaviour and persistence stay the same. No runtime test applies; it is enough that the file still compiles. If a style check enforces header placement, it should also be run over these files.